The group chats screen's view model does not build against the current state model and cannot be created through Hilt the way the other feature view models are. The loading flag on the state is now `loading`, not `isLoading`. Please make `GroupChatsViewModel` compile against that field and have Hilt provide it, so the screen can get it through the normal injection path again.

`GroupChatsViewModel` has an `@Inject` constructor taking `GroupChatsApi` and `SessionManager`, but it has no `@HiltViewModel` annotation. That probably means Hilt's view model factory cannot supply it to the screen. Its refresh sets `isLoading` to `it.chats.isEmpty()` and clears `error`. It then reads the selected project before the request. On success it applies the result only if the selection still has the same id, setting `isLoading` false, `chats` and `projectName`. On failure it sets `isLoading` false and stores the error message. The state type now names the flag `loading`, so these three `copy(isLoading = ...)` calls no longer compile.

The fix follows the pattern the other view models use: import `dagger.hilt.android.lifecycle.HiltViewModel`, annotate the class, and switch the three calls to `loading`. The logic stays the same. A refresh with chats already on screen keeps them visible without the indicator, and a result for a project that is no longer selected is still dropped. I should check that the state class really declares `loading` and that every reader, including the composable, uses the new name. A test should pin down three things. The first refresh sets `loading` true and then false. A refresh with existing chats never sets it. A stale project result leaves `chats` untouched.